The CORBA marshalling tests do not cover some of the generated union types. They never check that the numbered unions (lovData_u, propertyData_u) survive a real round trip when wrapped in an Any and written to a stream. They also never check that the octet-sequence unions (stringValue_u, uidValue_u) read back what was written. A regression in how these helpers insert, extract, write or read would go unnoticed. I want tests that pin down this wire-level behaviour.

The existing test in CorbaMarshallingTest works with Anys and the union helpers. It checks discriminators on empty values and that errorInfoValue_uHelper.extract throws BAD_TYPECODE when handed the wrong Any. None of that pushes lovData_u or propertyData_u through an actual ORB output stream inside an Any. Inserting into an Any and extracting straight back could succeed while the typecode and member layout are still wrong on the wire. So I want a test that builds each union, sets one branch (double_value 2.5 and long_value 42), inserts each into an Any, and writes both Anys into a single stream. It then reads them back in order and extracts them. Putting two Anys in the same stream also checks that the first one consumes exactly its own bytes and no more.

For stringValue_u and uidValue_u the branches carry byte arrays built with the Values.b helper. Comparing those with assertEquals would only compare references, so I need assertArrayEquals and the import that comes with it. In this case I use the helpers' write and read directly, without an Any, because what I want to pin down is the plain encoding of the octet sequence. Again I write two values back to back so that a wrong length prefix would throw off the second read.

Nothing outside the test file needs to change. The tests use the existing orb field and the OutputStream type that the file already uses. I fully qualify the portable InputStream so it does not collide with any other InputStream import.